Transitions on charts begin the moment they are started. There is no way to hold back a whole transition, for example to wait until a screen has settled, without giving up the per-entry staggering. I want one overall delay, set on the animator, that postpones every part of a transition. The entries should keep their own stagger on top of it. The animator must also keep working now that the chart's data model has moved into its own package: entries still need to glide to their new positions, and data sets still need to fade in through their opacity.

Right now the transition animator builds one ValueAnimator per chart point. Each one carries "x" and "y" property holders and has a start delay of delay[pointIndex], and its update listener is a `BaseChartView` built around the point, which is an unclear thing to use as a listener. The data set animator runs from `dataSet.value` to 1.0. Before it starts, the field is set to the initial value, and it has no start delay at all. The animator imports `ChartDataSet` and `ChartPoint` from the `chart` package. Those classes now live in `chartdata`, and the data set's animated field is `alpha`, which the new `DataSetListener` writes. So the imports and the field name have to follow.

For the point updates I'll stop going through a view class and attach a small anonymous listener. On each frame it copies the animated "x" and "y" into `point.pointX` and `point.pointY`, the fields the chart draws from. That keeps the animator tied only to the data model and not to any particular chart view. The data set animator reads and presets `alpha`, and it keeps using `DataSetListener`.

The new overall delay is a public `long delay` field that defaults to 0, so current callers see no change. For points it adds to the per-index value, so the stagger keeps its shape and simply shifts later. The data set animator gets the same delay. The colour animators built with `PointColorListener` still need a look to decide whether they should honour it too, so that colours don't start ahead of positions. A test should check three things. First, every point animator's start delay is delay plus its own stagger, and the data set animator's is delay. Second, a frame update writes pointX and pointY. Third, alpha holds the initial value before the animation starts.